The pose drawing code finds the largest landmark index through a helper in ComposeUiUtils2, an odd Compose UI utility class. Standard max/min/compare operations should come from Kotlin's comparisons library instead. That keeps the meaning clear and the behaviour consistent across the codebase.

In PoseLandmarks, each landmark pair gives four indices: one int first, plus toA, toB and fromA in an array. The code calls ComposeUiUtils2.maxOfInts to find the largest of the four. If either landmark list's size is less than or equal to that value, the code exits early without drawing. The only problem is where the helper lives. A generic integer max sitting in a UI utility class is misleading. Other call sites use sibling helpers on the same class, such as maxOf, maxComparable, minComparable and compareNullableFirst, so the cleanup should cover them together.

I'll switch to ComparisonsKt.maxOf(int, int...) and import kotlin.comparisons.ComparisonsKt. That function has the same vararg shape, so the bounds check and early-exit path stay as they are. The comparable and duration call sites elsewhere map to maxOf, minOf and compareValues. Before changing them I still need to confirm that compareNullableFirst orders null the way compareValues does, with null sorting first. A test should show that a list of size exactly maxOfInts still triggers the early exit.